The bookmark card item no longer builds against the current detail-card layout binding or the shared image, date and drawable helpers. The binding's view fields and the helper functions it calls have moved to new names, so the card needs to use what exists now. Nothing a user sees should change. The over-title, title, author and date should land in the same places as before, with the same show and hide rules. The read badge and type icon stay hidden. The bookmark toggle button should keep its tooltip, spinner, content description and click handling. Game bookmarks keep their base64 image and their own image height.

Today `BookmarkCardItem.onBind` fills a `CardDetailBinding` through fields named for their roles: `image`, `overTitle`, `author`, `date`, `read`, `type` and `delete`, plus `titleThree` for the main title. It loads pictures with `loadImageDefault` and `imageUrlForSizeDefault`. It formats the date with `reformatDateDefault(outputPattern = dateTimePattern())`. It gets the bookmark icon from `ResourceDrawables.getDrawable` out of `app.util`. The toggle handler also calls into `binding.delete`. The binding's fields are probably now named by position (`imageOne`, `title`, `titleTwo`, `subtitle`, `imageTwo`, `imageThree`, `imageFour`, with `titleThree` kept). The helpers probably now exist only as `loadImage`, `imageUrlForSize` and `reformatDate`. So this file has to follow them, as the sibling items `BookmarkItem`, `BookmarkItem2` and `NewsletterItem` are doing.

The real risk is the mapping between views, not the renames. I map the old fields to the new ones by role. The image becomes `imageOne`. The over-title becomes `title`. The author becomes `titleTwo`, and the date becomes `subtitle`. The read badge becomes `imageTwo`, the type icon `imageThree`, and the delete/bookmark button `imageFour`. `titleThree` keeps the main title and keeps its per-bind `TextViewCompat` style switch between game and regular appearance. I still need to check the layout, to confirm that `title` is the small over-title slot and not the headline. A swap there would compile cleanly and look wrong.

For drawables, I import `androidx.core.content.ContextCompat` under the alias `ResourceDrawables`. That keeps the existing `ResourceDrawables.getDrawable(binding.root.context, ...)` call shape, and it matches two of the other items. Renaming every call site to `ContextCompat` would also work, but `BookmarkItem2` already does that. The alias keeps this file in line with `BookmarkItem` and `NewsletterItem`, and it keeps the bookmark-icon branch untouched. I also change the named argument on the date call from `outputPattern` to `outputFormat`. The named parameter has to match the helper's signature now. I should confirm that `reformatDate` with only `outputFormat` parses the stored date the same way `reformatDateDefault` did, because a different default input pattern would quietly give empty or wrong dates.

The behaviour stays as it is. Over-title, author and date go GONE when null or empty. The date text is null-safe through `?.`. `imageTwo` and `imageThree` are always GONE. `imageFour` is visible only when `isEnabled`, and `onAddTooltip` is called with it only then. Its content description follows `isBookmarked == true`. It shows `showLoadingSpinner()` only when `isLoading == true`. In `onCardToggle`, `onBookmarkDeleteListener` runs before `isBookmarked` flips, and the update goes to `imageFour` in place. The GAME branch still uses `setBase64Image` on `imageOne`. The image height still comes from the game or regular dimension.

`onCardToggle` receives the binding and touches the button directly, so it has to use `imageFour` too. Otherwise the toggle would fail to compile or would target the wrong view. Other users of `CardDetailBinding`, and of the removed `*Default` helpers or `app.util.ResourceDrawables`, probably need the same treatment. I'll search the project for them.

A test should bind a regular bookmark and a game bookmark and check where each value ends up. The over-title goes in `title`, the author in `titleTwo`, and the formatted date in `subtitle`. Empty values hide their views. `imageTwo` and `imageThree` are GONE. `imageFour` is visible only when enabled, with the right content description for bookmarked and not bookmarked. It should also check that `isLoading == true` swaps in the spinner, and that toggling flips `isBookmarked` and the description after the delete listener fires.